The webview's JS bridge for Bluetooth and dialogs is in a messy state. Bluetooth handlers call several incompatible manager APIs: some use `getInstance()`, some use a different config builder, and a few call helpers with unclear short names. Dialogs go through a separate custom builder, even though the progress dialogs in the same screen already use the Material dialog library. The file should use the project's BLE library consistently for init, scan, connect, write, notify, disconnect and status, and Material dialogs for the confirm, prompt and alert dialogs. The JS-facing results must stay the same.

Right now the Bluetooth bridge methods reach the manager in several different ways. `initBluetooth` calls `BleManager.get().initialize` with a `BleConfig.Builder`. The discovery and close methods use `BleManager.getInstance()` with `isBluetoothAvailable`/`isBluetoothInitialized`. The beacon path uses `isBleSupported`/`isBluetoothEnabled`. Write and connect go through calls like `i4.a_2.e.a().q0(...)`, `q4.b_2.h(...)` and `it.j()`, whose meaning is unclear from the names. The progress dialogs chain `.d(false).c(false)`, which is equally opaque. These can't all describe one library. I'll settle on a single API surface: `BleManager.get()` with `BleOptions`, `isBleSupport()`, `isBleEnable()`, `connect`, `writeData`, `notify`, `disConnect`, `disConnectAll` and `closeAll`.

For init, the existing settings map across one by one. Logging stays off, the connect timeout stays at 0, the operate and scan timeouts stay at 5 seconds each, and the retry policy stays at 5 attempts with a 1000 ms interval. Only the builder and method names change. The support and enabled checks keep the same nesting everywhere, so the JS result codes (`SUCCESS`, `BLUETOOTH_NOT_INIT`, and the rest) come out exactly as before. Device matching in the connect handler compares `deviceAddress` against `request.deviceId`. The write handler still splits the payload into 20-byte packets, now through `BleUtil.subpackage`. `closeBluetoothAdapter` and `onDestroy` both release resources with `closeAll`, and the adapter close disconnects everything first.

One call needs real care. The notify-bridge handler currently calls `write(...)` with `WriteType.Default` while passing a `BleNotifyConfig`. Given the callback type, the intent is clearly to subscribe to notifications. So I'll call `notify` with `BleDescriptorGetType.Default`. Some other pieces still need checking against the library rather than being assumed:
- whether `connectState` exists as a property on the manager;
- whether the bare `init(mActivity.application)` in the app-settings handler has a matching overload without options;
- whether `BleConnectConfig` and `BleNotifyConfig` implement the callback types that `connect` and `notify` expect.

For dialogs, I'm moving to `MaterialDialog` rather than keeping `DialogBuilder` behind a wrapper, because the progress dialogs in this file already use it. The two `DialogBuilder` fields, `eventListener` and `webBridge`, change type to match. Each custom view is set with `noVerticalPadding = true`, `horizontalPadding = false` and `dialogWrapContent = false`, and is read back with `getCustomView()`. The opaque `.d`/`.c` calls become `cancelable` and `cancelOnTouchOutside`.

The old builders sent mixed signals about cancelability: `setCustomView` passed `cancelable = false`, and then `atLeastModelDialog` was called separately. For confirm and the one-button alert I'll use `cancelable(false)`. The prompt previously called `atLeastModelDialog(true)`, and the closest mapping is `cancelable(true)`. That means back can dismiss a prompt, so I need to confirm a cancelled prompt still reports something sensible to the JS callback. All three dialogs keep touch-outside dismissal off and the 8f corner radius.

Tests should pin down the following:
- `initBluetooth` returns `SUCCESS` or `BLUETOOTH_NOT_INIT` correctly depending on whether the adapter is on.
- Stopping discovery only calls `stopScan` when a scan was started.
- Writing a payload longer than 20 bytes produces correctly sized chunks.
- Connect picks the device whose address matches the request.
- The notify bridge registers a notification rather than performing a write.
- On the dialog side: confirm and alert can't be dismissed by back or an outside tap, the prompt can't be dismissed by an outside tap, and all three show their titles and buttons.